The warning view model imports `kotlin.Function0` under the alias `ActionCallback` and types its callback parameter with it. That hides a plain Kotlin function type behind an invented name and confuses readers. Callback parameters should use the ordinary Kotlin function type instead, with behavior unchanged.

Right now `DelayHandleDialogVM.solveWarning` takes `callBack: ActionCallback<Unit>`, and `ActionCallback` is only an import alias for `kotlin.Function0`. Someone reading the signature would probably go looking for a project interface with that name. The KDoc repeats the alias too. `Function0<Unit>` and `() -> Unit` are the same type, so swapping to the function-type syntax changes nothing at call sites. Lambdas passed today still compile, and the existing `callBack()` invocation behaves the same. I drop the alias import and update the `@param` line so the doc matches the signature. I'm not adding a named typealias in its place, because that would just be another name to look up.

`AppealActivityVM.submitAppeal` uses the same alias and gets the same treatment. Other files use other import aliases (`ToastUtils2 as ToastUtils`, `ScreenUtils2 as ScreenUtils`, `DateUtils2 as DateUtils`), and those switch to the real class names in the same pass. The comment above `solveWarning` says only a true result runs `callBack`, and before the toast, and that stays as it is. There is nothing new to test beyond compilation. An existing check that the callback fires only on a true result should keep passing.